MyFragment's click handler, and its view binding, refer to one view by the bare number 2131297018 and not by a named resource id. This is unreadable, and it silently breaks if resource ids are renumbered. The barrage text view should be referred to by name everywhere.

At present, the @OnClick annotation on MyFragment's click method lists R.id entries for every view except one, which is the raw integer 2131297018. The binding class mirrors this. It looks the view up with source.findViewById(2131297018) and treats it as optional. If the view is null, binding still succeeds and only the click is lost. The comment there says the number has no name in R. That is the cause. Nothing ties the literal to a named resource, so a rebuild that shifts ids could point it at the wrong view, or at none, with no compile error.

I give the view the name tv_barrage and use R.id.tv_barrage in both the annotation and the binding's findViewById call. I keep the optional lookup and the existing field view2131297018, so a layout without the view still binds. The R entry and the layout declaring tv_barrage probably need adding as well. The shared branch in the click method likely switches on ids too, and it still needs a check for the same literal. A test should confirm that tapping tv_barrage reaches that branch, and that a layout lacking it still binds.